On the relatives cycle screen, the swipe-back hint arrow shows at the wrong size for every direction (up, down, left and right). Its width is never set to the intended dp value, so the arrow looks stretched or squashed. Separately, when a cycle view's increasing id is exactly the size of the entity list, the index is not wrapped back, so the lookup reads past the last entry and can crash. The arrow should display at its intended dimensions, and that boundary id should wrap like larger ids do.

In the direction-hint setup, each branch sets layoutParams.height correctly but assigns the second dimension to layoutParams.weight rather than width. For top and bottom that value comes from dp2px(activity, 15), and for left and right from dp2px(activity, 18). Weight is a LinearLayout distribution factor, so a pixel count stored there does nothing useful for the icon's width and may distort it. The fix is to assign these values to width, which matches the height/width pairs the branches are plainly meant to describe: a vertical arrow 15 wide and 18 tall, and a horizontal one 18 wide and 15 tall. I keep every value and drawable as it is.

In the click handling, the count from view.getIncreaseId() is only reduced by 6 when it is strictly greater than list.size(). The comment says the id can run past the list and gives 8 entities and id 10 as the example. When count equals list.size(), it is already out of range as an index but is left unchanged. Changing the comparison to >= covers that boundary. I'm not changing the subtraction by 6, so ids far beyond the list are handled as they are today, and whether they can occur still needs a look.

A test for the boundary should use a list of 8 with id 8 and expect 2. It should also keep id 10 mapping to 4 and leave id 7 unchanged. For the layout, each type's ivTop should get the expected width and height in pixels.